Delayed soul abilities run their game logic on a background executor thread, outside the server tick. In MoonLightSoul, the Guardian Power follow-up moonworm shot and the sound that marks the end of the cooldown both do this. So do similar delayed effects in other souls. They spawn entities, swing the player's arm and play sounds off the main thread, which risks races and inconsistent world state. Delayed effects should still fire after the same delay, but run on the server thread as part of normal tick processing.

Right now MoonLightSoul schedules two lambdas on SoulUtils.executorService. The first fires a second MoonwormShot 500 ms later when GuardianPower is equipped. The second plays the squish sound after soulInfo.getMaxCooldown() / 20 seconds, using integer division. Both bodies run directly on the executor thread. They call player.swing, level.addFreshEntity and SoulUtils.playSound there, and those touch world and entity state the server expects to change only during its tick.

I want to keep the executor as the timer and make it only hand the work off. Each scheduled body gets wrapped in level.getServer().execute(...), so the delay is unchanged but the actual work is queued onto the server thread. Converting the delays to tick counters would mean adding per-player state, which is more than this needs. The shot still reads player.getXRot() and getYRot() when it fires, so it uses the aim at that moment. I should correct the comment that says the shot runs on an executor thread.

The same pattern exists in IceQueenSoul and HydraSoul, and in another MoonLightSoul, and those need the same wrapping. Other executorService.schedule callers still need a look. One edge case: level.getServer() probably needs the level to be server-side at that point; I should confirm this path only runs there. A test should check that the delayed shot and the sound run on the server thread, and still after roughly the same delay.